KeyboardLayoutMapper's per-character typing entry point is named typeCharPublic, which is awkward and reads like a leftover. Callers and comments across the code refer to it. It should carry a clean, plain name, and every reference should stay accurate so nobody is misled when reading the macros or the mapper docs.

Right now KeyboardLayoutMapper exposes typeCharPublic, which sends newline, tab and space as fixed scancodes and otherwise does the per-language lookup. typeString calls it in both of its branches, and VoiceCommandProcessor calls it for each character of the punctuated output. The "Public" suffix adds nothing, so I'm renaming it to typeChar. The catch is that the mapper's comments already say "typeChar" to mean the HidKeyboardSender method used as the fallback in typeKey. Once the mapper has its own typeChar, those comments become ambiguous, so I'll spell them out as keyboard.typeChar.

Beyond the call sites, the comment in MacroShortcuts next to SWITCH_APP says the Tab scancode 0x2B is also used for '\t' in typeCharPublic. I'll point it at KeyboardLayoutMapper.typeChar so it stays accurate. Behaviour doesn't change. A test should check that typeChar('\t') still taps 0x2B and that the voice path types each character through the renamed function.